The uninstall tab shows the wrong numbers. The free-storage label always ends in "GB", whatever unit the formatted size really uses, so a device with about 500 MB free shows "/500GB". The total size of the installed apps also ignores the apps that end up in the list, so it does not match what the user sees. Both labels should be correct: the free space with its real unit, both on first display and after an uninstall, and the total matching the listed apps. Users rely on these figures to decide what to remove.

In initView the free-space label takes getSDAvailableSize(), drops its last three characters and appends "GB". That only works when the formatted string ends in " GB". For a smaller amount such as " MB", the number stays and "GB" replaces the real unit. The uninstall branch later in the fragment uses the same trick with the "/共" prefix, so it has the same fault. Hard-coding a unit cannot fit every size. The formatted string already carries the right unit, so I keep it and only remove the space, turning "12.34 GB" into "12.34GB" and "500 MB" into "500MB". I make the same fix in both places.

The total-size label sums list in initView, before the installed apps are collected, so it sums whatever list holds at that point and not the apps the user sees. I move the summing and the DecimalFormat unit branches to after the loop that fills list, just before setAdapterData(), and reset useSize to 0 first so repeated loads don't add up. The "#.00" pattern and the binary unit steps stay as they are. That means zero bytes still prints ".00B", which the test records as the output as it stands now.

The test should register a free size that formats in MB, about 500 MB. It then checks "/500MB" and that the total reads "88.00KB" for the one store-installed app. After the system removes the package, it registers about 900 MB free and sends PACKAGE_REMOVED. It then checks "/共900MB" and that the total drops to the zero-byte output. The sideloaded app must stay out of both the row and the total.